AlbumViewController and several sibling classes check for nulls through Intrinsics calls with one-letter names, a and b. A reader cannot tell what each call checks. The name a also covers two jobs: it checks expression results for null, and elsewhere it compares values for equality. We want every call to use the clearly named Intrinsics method for its job. The labels and behaviour stay the same, so the code reads plainly and can be reviewed with confidence.

In AlbumViewController today, the constructor, observeLoadMore and setupRecyclerView guard their inputs with Intrinsics.b and a label: "view", "loadFinish" and "adapter". setupRecyclerView also guards the result of Resources.getSystem() with Intrinsics.a, labelled "Resources.getSystem()". From context, b is a non-null check on a parameter and a is a non-null check on an expression's value. But the names say nothing, and a is overloaded. In LocaleHelper the same a compares the language and country strings, so a reader has to work out which meaning each call carries. I'll rename each call to its descriptive counterpart. Parameter guards become checkParameterIsNotNull, and the value guard becomes checkExpressionValueIsNotNull. I keep every label string exactly as it is, so any failure message stays the same.

I'm choosing a plain rename and not just deleting the guards, even where a value clearly can't be null. Deleting them would change behaviour on a null input, and this is a readability task. The same sweep has to cover the other classes that use these calls: the interceptors, the push manager, the skin handler, the dialog builder, the storage bridge and the pay callback hub. In LocaleHelper, each equality use of a must become areEqual and not a null check, so I have to classify every call by its meaning, not its name. The same goes for Sets.a in PayCallbackHub. There, the replacement must keep the set safe to share across threads, and newConcurrentHashSet does that. A test should confirm that the project builds and that passing null to these methods still fails, with the same label.